When copying an asset into app storage fails partway, the asset and output files can stay open, and a truncated file is left on disk. Because an existing target is never overwritten, every later call then returns that broken file's path. A failed copy should release the files and leave nothing behind, so the next call copies again.

Right now the asset is opened with getAssets().open, a FileOutputStream is created for filename, and the data is copied through a 7 KB buffer. The streams are closed only after the loop ends normally. If read or write throws, neither stream is closed. If the FileOutputStream constructor throws, the input stream is left open. The catch block prints the trace and returns null, but the partly written file remains. Since the code copies only when !file.exists(), that leftover counts as a valid target from then on. Each later call just logs and returns the path of a truncated file.

I'll put both streams in a try-with-resources so they close on every path. That is shorter and harder to get wrong than a finally block with null checks. In the catch I'll delete out_file_name before returning null. That is probably the same path as filename, which I still need to confirm. Delete is harmless when nothing was written. A temp-file-then-rename approach would be more robust, but it is more than this needs. A test should force a failure mid-copy and check three things: the call returns null, no file remains, and a retry produces a complete copy.